Several Volley response listeners allocate an empty ArrayList and then immediately overwrite it with the list parsed from the JSON response. The wasted allocation and the unused imports make these handlers noisier than needed. They should read as a single direct parse, with no change in behavior.

In ListCategoryResponseListener, onResponse casts the response to a String and builds a new ArrayList of ListCategory. It then reassigns the variable to the result of JSON.parseArray and hands that list to fragment.handler inside a Message. The first ArrayList is never read. It is dead work, and it is the only reason java.util.ArrayList is imported. The same pattern probably appears in the other listeners: category, comments, replies, banners and the practice list. I want to clean them up together so they stay consistent.

The fix is to declare the List and initialize it straight from parseArray, then drop the ArrayList import, since nothing else here uses it. I am not adding a null fallback. The old code also passed along whatever parseArray returned, so receivers see the same object as before. A test should confirm that a JSON array string produces the same parsed list in message.obj. The handler should be signalled exactly once, as it is now.